The duel plugin misbehaves in several edge cases. Running /x1 from the console fails instead of replying that only players can use it. A duel hit that another plugin has already cancelled, such as spawn protection, can end up allowed. A duelist killing an outsider is counted as winning the duel. A second kill during the post-win wait leaves two spawn countdowns running. A duelist quitting leaves the acceptance timer running, so it can interfere with the next challenge. Each of these should be handled cleanly, because they corrupt duel state or override other plugins.

The command handler casts the sender straight to Player at the top of onCommand. From the console that cast throws instead of giving feedback. I want a guard before the cast that sends a dark-gray "[x1]" prefix and a dark-red "Only players can use this command!" and then returns true. Returning true means Bukkit does not also print usage. A new assertion should pin the exact console message for "/x1 Bob".

The damage listener runs on every EntityDamageByEntityEvent, even ones that are already cancelled. The test shows it actively allows hits between non-duelists ("Carl hits Bob: allowed"), so it probably sets the cancelled flag in both directions. That means it can undo another plugin's cancellation. I could check event.isCancelled() by hand at the top of PlayerEvent, but ignoreCancelled = true on the annotation says the same thing more clearly and skips the handler entirely. The test should fire a pre-cancelled Alice-on-Carl event during the duel and assert that it stays cancelled.

DeathEvent only checks that the killer is p1 or p2. A duelist killing a bystander therefore triggers the winner broadcast and the economy payout. I am adding a matching case-insensitive check on the dead player's name, so that both the killer and the victim must be duelists. I am also updating the comment to say so. In the winner test, a "kill Alice Carl" alongside the existing Carl-kills-Bob case should produce no output at all.

espera schedules a repeating task and stores its id in this.task, but it never cancels whatever was there before. If the duelists kill each other again during the wait, a second countdown starts and the winner probably gets teleported twice. Cancelling this.task before rescheduling fixes that. It also matches the idea that a new kill replaces the running countdown. Cancelling a stale or already finished id should be harmless. I'll confirm this.task's starting value doesn't collide with a live task. The test kills again after two seconds, waits three more and expects the final countdown line and one teleport. It then waits five more and expects nothing, which pins that no leftover countdown fires.

Both quit branches reset emx1, p1 and p2 but leave task3 running and temp3 partly counted down. task3 is probably the acceptance-timeout task. A later challenge could then inherit a shortened timer, or be cancelled by the old one. In each branch I will cancel task3 and restore temp3 from the "aceitar" config value. I am resetting rather than nulling temp3 because the rest of the code treats it as a counter.

The quit test currently skips the case where the challenger quits before acceptance. I'll add that case. I'll also put a "wait 20" after each challenge that ends in a quit so any stale timer has had time to advance or fire. Then the same quit output should appear whichever duelist leaves, and re-challenging afterwards should still work.